The Alipay result handler in OpenAppCheckOrder switches on a bare 1500. It only works while that number happens to match the code the pay thread uses to post its result. The handler should be tied to the pay thread's own flag so the two cannot drift apart.

Today the Handler in OpenAppCheckOrder handles only case 1500. It casts msg.obj to a String, builds a ZFBPayResult from it, and drops any other msg.what. The value that actually matters is the one ZFBPayThread sets when it posts the SDK result. If that ever changes, this switch silently stops recognising payment results and the user gets no outcome. The fix is to reference ZFBPayThread.SDK_PAY_FLAG directly, which needs a new import. I am assuming that constant exists and is a compile-time int that a case label accepts; I still need to confirm it is declared static final and equals 1500.

I am not defining a local constant, because that would just duplicate the number. The same cleanup is going into MainActivity, the agreement launches and the CheckPhoneAc/ResetPwdAc modes, so this follows the same pattern. Behaviour does not change. A test should post a message with SDK_PAY_FLAG and a result string, check that it is parsed, and check that other what values are still ignored.